The code is hard to read because of placeholder names. PageTipController calls a resources helper named getResources2, and its loading animation is held in a variable called pro. Similar "2"-suffixed and abbreviated names appear elsewhere. I want clear, conventional names throughout so the code reads naturally and nobody has to guess what a suffix means. Behaviour must not change.

PageTipController gets its colours and strings through NavigationUtil.getResources2(mContext). That helper falls back to the application context when the context passed in is null. NavigationUtil also has a no-argument getResources() that delegates to it. The "2" suffix says nothing useful. Since the two differ only in parameters, the context-taking one can simply be an overload named getResources(Context). The call in showLoading and the two in showTipResources then switch to it. The local AnimationDrawable named pro in the loading branch becomes animation, and its start call stays the same.

Renaming the helper in NavigationUtil means the no-argument getResources() has to call getResources(null). Java resolves a null argument to the one-parameter overload, so it does not recurse into itself. Every other caller of getResources2 in the project probably needs updating too, and I still need to search for them. The rest of the sweep is renaming, a few inlined locals and the removal of getPageTitle2, so a compile plus a quick check that loading tips still show the animation, text and colour should be enough.